VPNServiceTest leaves the older code's static singletons alone between tests. Instances such as AppManager or AppState can keep a previous test's Application, so results depend on test order. Each test should start as a fresh process would, like the activity tests aim to.

Right now VPNServiceTest's setUp starts an ApiServer, points NetworkProvider.baseUrl at it and registers the VPN management binder. It never resets the older program's static singletons: AppManager.instance, AppState.instance, AccountManager.instance, BillingClientLifecycle.INSTANCE, PurchaseManager.instance, ExclusionRepository.instance and ServerRepository.instance. Robolectric builds a new Application for each test, but these statics outlive it. A VPN test that runs after an activity test, or after another VPN test, can therefore reach a stale context or stale state. The activity tests each reset their own partial subset by hand, and none of them covers the full set.

I am moving that reset into a single freshOldSingletons(app) helper in RobolectricHost, next to await. Every setUp then clears the same full list, so a singleton added later only has to be listed in one place. Here it should run first, before the ApiServer starts, so nothing built during setup picks up old instances. The VPN tests should pass both alone and after other suites.